The native ad loading in the exercise screen, and in several sibling screens, builds its loader through an unclearly named type, `l3.d_2` and its nested `a_2` builder, with single-letter methods `b`, `c` and `a`. It is hard to tell what each call does. The code should use the public Google Mobile Ads `AdLoader` API, so that the ad setup is readable and matches the SDK documentation.

Right now `loadNativeAd` creates a `d_2.a_2` builder from the context and the `google_natveiids` ad unit string. It registers the native ad callback with `b`, attaches `ExerciseAdLoadFailureListener` with `c`, and builds the loader with `a`. The loader then goes to `AdRequestSupport.addTestDeviceAndLoad` with the test device id. These are probably the same builder steps the public `AdLoader.Builder` offers, as `forNativeAd`, `withAdListener` and `build`. I'll move to `com.google.android.gms.ads.AdLoader` and its builder, and drop the `l3.d_2` import. The other `l3` imports, `p_2` and `q_2`, are still in use and stay.

I keep the scope narrow on purpose. The native ad callback is still the `z3.b_2.c_2` anonymous class, and the request is still the `i2_2` object. Rewriting those means touching the callback body, the ad options block and the `AdRequestSupport` helper signature. Doing it piece by piece keeps each step checkable. I'm not fully sure yet that `forNativeAd` accepts `z3.b_2.c_2`, that `withAdListener` accepts `ExerciseAdLoadFailureListener`, and that `addTestDeviceAndLoad` accepts an `AdLoader`. These type relationships need a compile check. The same swap applies in the sibling activities: target rate, tachycardia, diet info, resting heart rate, blood pressure and age. In resting heart rate, the local `c_2` listener variable also becomes `AdListener`. A test should confirm that a failed load still hides the shimmer, and that a late ad on a finishing activity is still released.